The achievement adapters, including the daily steps list, depend on classes and methods with short, unclear names, such as a one-letter null check or a nested color lookup. This makes them hard to read, review and keep building against the standard Kotlin runtime and AndroidX libraries. I want these adapters to use the real Kotlin and AndroidX APIs and the project's clearly named view helpers, with no change in behaviour. Layouts, colours, icons, null checks and click handling must all work exactly as they do now. Readable calls also let new contributors follow the code without having to look up what each alias means.

Today DailyStepsAdapter imports Unit, ContextCompat, Intrinsics and Function1 from packages with terse names like bd, d0, j3 and ld. It calls Intrinsics.f and Intrinsics.e for its null checks, and ContextCompat.d_2.a for the unachieved colour. In onCreateViewHolder it finds each child view with UnitConverter.findViewInChildren. In onBindViewHolder it attaches the click handler with ViewUtils.setClickListener. The logic is clear enough, but every one of these names is unclear, and the same pattern repeats in AchievementDataAdapter, TotalDaysAdapter and AchievementLevelAdapter.

The need is readability, not a bug fix. The calls map directly onto well-known APIs. The parameter check on the parent ViewGroup is Kotlin's Intrinsics.checkNotNullParameter. The checks on the item taken from the list and on itemParent are checkNotNullExpressionValue. The colour lookup is AndroidX ContextCompat.getColor(context, resId). Unit and Function1 belong in kotlin and kotlin.jvm.functions. I'll switch the imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and androidx.core.content.ContextCompat. The message strings "parent", "dailyStepsArray[position]" and "itemBinding.itemParent" keep their exact text, so any null failure still reports the same name.

For the project's own helpers, I'm renaming findViewInChildren to findChildViewById and setClickListener to setClickAction. The new names describe what the helpers do. I could leave the helpers alone and only fix the library references, but then the adapters would still mix clear and unclear names. The rename only works if the declarations in UnitConverter and ViewUtils change too, along with every caller. That covers at least the other three adapters and probably more screens, so I need to search the whole project rather than trust the adapters I've already touched. The setClickAction signature must still take the view, the boolean flag and the DailyStepsClick instance in the same order.

Behaviour must stay the same, and a few things need care. The lookup chain in onCreateViewHolder keeps updating i_findViewById before each lookup, so the exception still names the first missing view. The cast of the inflated root to ConstraintLayout stays as it is. Achieved items still get a title colour of -1 and the icon from AchievementUtils.getDailyStepsIcon. Unachieved items get the unachieved_level_text_color resource and ic_unachievement. I'm assuming the old d_2.a resolved colours the same way ContextCompat.getColor does, including theme handling on newer API levels. I should confirm that the old helper did not apply some different fallback. The comment about a new handler on every bind, which ignores the model, describes the current click behaviour. Renaming the helper doesn't change it, and I'm leaving that untouched.

The other adapters need the same treatment. AchievementLevelAdapter also replaces an sd.o_2 import with kotlin.text.StringsKt, so I'll check its string helper calls against the matching StringsKt functions. TotalDaysAdapter has two getColor calls, one for the title and one for the unit.

Tests should pin down four things. onCreateViewHolder must return a holder when all views are present. It must raise an error naming the first missing id when one is absent. onBindViewHolder must set the title colour to -1 with the achieved icon, and to the resolved unachieved colour with ic_unachievement otherwise. A click on itemParent must still reach the adapter's handler. A full project build will catch any caller I missed on the renamed helpers.